The capture button on the face frame overlay uses the SDK's custom document-capture glyph. That glyph is wrong for taking a selfie and looks out of place. The button should show a standard camera icon so users can tell it takes their photo.

Right now FaceFrameOverlay draws the capture IconButton by passing AppIcons.DocumentCapture to rememberVectorPainter. It is tinted with ThemeManager.primary and has the content description "Capture". That icon belongs to the document flow. Reusing it on the face screen gives the wrong cue. I'd rather not add another custom vector to AppIcons. The Material icons library already has a filled PhotoCamera, so I'll import Icons and Icons.Filled.PhotoCamera and pass that to the same rememberVectorPainter call. Size, tint and content description stay as they are.

This probably depends on the material-icons artifact being on the module's classpath. I need to check the Gradle dependencies before relying on the import. I also need to check whether AppIcons.DocumentCapture is still used elsewhere, and leave the AppIcons import alone if it is. A Compose UI test should find the node by its "Capture" content description and confirm that clicking it still calls the capture callback.